The traffic-monitoring stream wrappers and the helper classes around them use meaningless parameter and local names such as listener2, str, bArr, obj, objArr, b and e2. These make the code hard to read and review. The names should say what each value holds, and behaviour should not change at all.

In TrafficOutputStream the constructor takes its listener as listener2. That name only exists to avoid clashing with the listener field. It flows into the PatchProxy.isSupport and accessDispatch argument arrays and into this.listener. Renaming it to streamListener removes the numeric suffix. The field assignment stays unambiguous because it is written as this.listener. TrafficInputStream has the same shape, so it gets the same rename. The helper classes get the same treatment wherever a name hides its meaning: MethodInvoker's obj/objArr become receiver/args, e2 becomes e, ProcessNameReader's b becomes ignoreCloseErrors or value, and the buffers and URL/path strings in TrafficTester and HttpParserLoader get descriptive names.

This is purely local renaming. The PatchProxy signature IDs, the order of the objects in the dispatch arrays, the threshold value and the verbose-config logic all stay the same. A patch matched against these methods should still line up because only local names change. No callers need updating, since Java parameter names are not part of the call site. Two things still deserve a glance. The reused catch name e is legal in sibling catch blocks. None of the new names should shadow a field. Existing tests should pass unchanged, and a quick check that the stream wrappers still receive the listener and forward to the wrapped stream is enough.